The trigger list's contextual action bar, the one that deletes, activates or deactivates the selected triggers, still reaches into the trigger activity through its old member names: its string lookup, its database handle, its per-row flag list and its list-refresh method. The activity is moving to a clearer set of names, and this callback has to follow, or the build breaks and the action bar stops working. Nothing should change for users. Deleting several triggers keeps the three parallel lists aligned, activation changes are still saved, and the list still redraws after each action and when the mode closes.

Right now `TriggerActionModeCallback` builds its menu from `triggers.getResString(...)` for delete and for activate or deactivate. Which of those two appears depends on whether the trigger at `position` is active. When an item is clicked, the callback matches it by title against those same strings. For delete it walks `triggers.selected` and calls `triggers.db.deleteTrigger` for each selected row. It then removes that index from `triggers`, `expanded` and `selected`, and steps `i` back so the row that slid down into that index is checked too. For activate or deactivate it flips `active` and saves through `triggers.db.updateTrigger`. Afterwards it calls `refreshList()` and finishes the mode. `onDestroyActionMode` clears `actionMode` and calls `refreshList()` again.

The callback itself is not broken. The trigger activity's members are being renamed: `getResString` becomes `loadString`, `db` becomes `store`, `expanded` becomes `checked`, and `refreshList` becomes `updateView`. Every class that reaches into the activity has to move with it. That includes `TimeSelectedListener`, `ActionSelectedListener` and `ActionChooserClickListener`, where `editingTrigger` also becomes `pendingTrigger`. The statistics classes and the periodic-check callback pick up their own renames at the same time.

I could keep thin forwarding methods under the old names on the activity so that callers don't have to change. I'd rather not. That leaves two names for each member, and a field like `db` can't be forwarded cleanly anyway. A straight rename at every call site keeps one vocabulary across the activity and its helpers. So I change only the names here. Every condition, the loop bounds, the `i--` step and the `deleted = true` flag stay exactly as they are. I still need to search the rest of the project for leftover uses of the old names that the compiler might not catch, such as reflection, XML `onClick` attributes or comments. The comment about keeping "all three lists" aligned stays accurate, because the renamed `checked` list is still one of the three.

The edge cases are the same as before, and I must not disturb them. Title matching only works if the delete, activate and deactivate strings all differ. Building the menu and matching the click must both go through the same lookup method, or a mismatch would make clicks do nothing silently. In the delete loop the removal has to hit `triggers`, `checked` and `selected` at the same index, in the same iteration, or later rows would be deleted or toggled wrongly. Selecting adjacent rows such as b and c in [a, b, c] exercises the `i--` revisit.

A test should select two adjacent triggers and delete them. It should then confirm that both are gone from the store, that the remaining lists have equal length, and that the right entry survives. It should also activate and deactivate a selection and confirm the stored `active` value. Finally, it should check that the list redraws both after an item is clicked and when the mode is destroyed.